The fragment that lists downloaded images is hard to read and maintain because its parameters and locals carry meaningless names: single letters like i, generic ones like str, r3 and voidArr, type-echo names like inflate, charSequenceArr and decodeFile, numbered intents like intent2 and intent3, and catch variables called unused. Anyone touching the share, repost, delete or wallpaper paths has to reverse-engineer what each value is. Rename these to describe their role (position, key code, file path, and so on) so the code reads clearly, without changing any behaviour.

This fragment loads image files from the app's Pictures folder on a worker thread, shows them in a RecyclerView, and offers a long-press menu with Details, Share, Repost, Delete and Set as wallpaper. The logic is fine; the trouble is naming. Parameters such as onItemClick(int i), ActionDialogListener.onClick(DialogInterface, int i), and the constructors of DeleteImageTask, WallpaperTask and DeleteConfirmListener all take an int named i, even though two different meanings are in play: an index into the static images list, and the index of the tapped dialog entry. In onClick both meanings live side by side as this.position and i, which is exactly where a reader can mix them up.

I want every rename to reflect meaning rather than type. The list index becomes position everywhere, which matches the existing field name and the "position" extra already passed to ViewImageActivity. The dialog entry index becomes which, following the platform's own naming for DialogInterface.OnClickListener, and the comment above the switch that explains it needs its wording updated so it names the new variable. In BackKeyListener.onKey the int is a key code, so keyCode. getFileUri's string is the package name used to build the provider authority, so pkg. AsyncTask varargs and results become params and result. The inflated root is view, the dialog items array is items, the share and repost intents become shareIntent and repostIntent, the folder listing becomes files, and in setWallpaper the bitmap and manager take their obvious names.

One name deserves care: setWallpaper currently has a local called instance while the outer class has a static field named instance set in onCreateView. The local shadows it inside that method. Renaming it to wallpaperManager removes the shadowing, which also removes the risk of someone later reading instance there and thinking of the fragment.

Constructors that assign this.position = position rely on the this qualifier to reach the field; every assignment in the renamed constructors already uses this., so shadowing the field with the parameter is intentional and correct. I also need to make sure no renamed local collides with an existing name in the same scope, for example that filePath does not clash inside onClick and that view in onCreateView does not conflict with anything else in that method. Catch variables named unused become e or ignored; in DeleteImageTask.onPostExecute the catch body is empty, so ignored states that intent, while elsewhere e is conventional.

I considered also tidying the surrounding logic, such as the duplicated null check on files in LoadImagesTask, the unused MyDownloadsActivity local in onItemClick, or the typo "Clic" in the share text. I am leaving those alone so this stays a pure rename that is trivially reviewable; the share text in particular is user-facing and should change separately if at all. Since these are parameter and local names only, no public signatures or override relationships change, and nothing outside this class should be affected, though a quick project build confirms it.

Because behaviour must be identical, there is nothing new to assert. A test worth keeping would long-press an item and check that each dialog entry still drives the intended action for the correct image position, and that pressing back in selection mode still clears it on key release. Mainly the guarantee is a clean compile and the existing flows behaving as before.